The pages in ActivityFragment's view pager, such as the leaderboard and the merchant offers, are registered with the fragment manager of the fragment's host rather than with ActivityFragment's own child manager. They should belong to ActivityFragment, so that they follow its lifecycle and are not mixed in with the activity's top-level fragments. The tab tests must still be able to find these pages once they are nested.

The adapter for ActivityFragment's pager is built with getFragmentManager(), so the pages land in the activity's support fragment manager. I am switching it to getChildFragmentManager(), which makes them children of ActivityFragment. The test helper fragment(MainActivity, Class) only loops over main.getSupportFragmentManager().getFragments() and throws an AssertionError when nothing matches. After the switch, a lookup for LeaderboardFragment would probably stop matching at the top level and fail.

Hard-coding the parent in the test would tie it to one layout. Instead I'll split the helper. A recursive overload takes a FragmentManager, checks each fragment, descends into its getChildFragmentManager(), and returns null when nothing is found. The MainActivity overload keeps the AssertionError with the simple type name. The search is depth-first and returns the first match, so a match nested under an earlier fragment wins over a later top-level one. The tests should confirm that pager pages are still found and that a missing type still fails with the same message.